The conditional-approval screen doesn't show the car's cost figures. The vehicle price, the manufacturer's maximum subsidy amount and ratio, and the dealer's subsidy ratio are blank, because the parsed product info carries none of them. Reviewers need these figures next to the applied and approved loan plans.

Right now CarProductInfo.CostInfo is an empty non-static inner class. Whatever cost data the response holds is dropped on parsing. showData in ConditionalApprovalActivity can only call getCostInfo() and throw the result away. I'll give CostInfo private String fields for contractAmt, maxDiscountAmt, maxDiscountScale and dealerDiscountScale, plus plain getters. That way the response fills them and the screen can read them. I'm keeping them as Strings, like the other bean fields, so the activity can show them directly or with "%" appended and not worry about number formatting.

CostInfo stays non-static, which its comment notes. Whether the parser copes with that probably needs a look. The activity must also bind tvCljg, tvCszgtxe, tvCszgtxbl and tvJxstxbl. A null scale would show as "null%", and that's worth watching. A test should open the screen for a known application and assert that the vehicle price reads "86000".